On the screen for editing an existing extra-appointment schedule, anything I change can be silently thrown away. If I tick or untick the reminders, pick a different reminder type or time, or edit the remark, and the template data then loads again (for example after coming back to the screen), the form snaps back to the values stored in the schedule. The date templates can also start from a stale day instead of today. The stored schedule should fill the form once. After that my edits must stay, the templates should start from today, and the appointment count should still refresh.

The method that turns the template list into display strings also fills the whole form from the schedule entity every time it runs. It sets remindMe and reminPatient from getRedmineme and getRedmineclient. It sets remindTimeText and typeId from getRedminetimetype, used as an index into remindTimeType. It also assigns week and mDateLong, computes ampmType from whether getTime is "上午", rebuilds seleteTimeTV, and sets remarkText. Between assigning mDateLong and computing ampmType it calls getNumByDate(mDateLong), and at the end it preselects the matching template. This method probably runs again whenever the data is reloaded, such as on resume, so each rerun overwrites whatever the user changed.

My fix is a per-activity field, formLoaded, which starts false. I wrap the entity-to-form block in a check that sets the field to true on the first pass. I prefer this to moving the block into onCreate, because the block depends on mList and remindTimeType being ready at this point in the flow. Splitting it out would mean duplicating that ordering. getNumByDate(mDateLong) stays outside the guard, so every pass still requests the count. After the first load, mDateLong probably holds the user's current pick rather than the stored time. The template preselection loop also stays where it is, outside the guard.

The second problem is in the method that builds the templates. It finds startPosition by matching today's weekday name against workTimeEntities, but it never resets the year, month and day cursor fields. A second run probably continues from wherever the last one left them. I get one Calendar instance and set year, month and day from it, with month as get(Calendar.MONTH) + 1 so it is 1-based. I take the weekday from that same instance. The date-picker callback computes its own local month, and it needs to use the same +1 convention so the two paths agree. The onResume handling of isNull and a few comments about typeId and the initial count request also need a look so they match the new behaviour.

Some edge cases. formLoaded lives on the instance, so a recreated activity starts at false and loads the schedule fresh, which is correct. A stored time that is not "上午" still maps to the afternoon slot and to "14:00". If no weekday matches, startPosition keeps its previous value as before. The cursor fix only changes where generation starts.

A test should open an existing schedule, change the remark, the reminder checkboxes and the reminder type, then trigger a reload. All four edits must survive, and typeId must still hold the chosen type. The count request should still go out after the reload. The first template after a reload should be today's date with a 1-based month. On a first open, every field should show the stored values.